When I edit a day's piece-work in the record dialog, every product count starts back at 0. If I change one count and save, the other counts saved for that day are lost. The dialog should show the day's saved counts so I can change one and keep the rest.

Today `initProView` in `DateRecordDialog` rebuilds the product rows from the user's products and sets each count to 0. It runs whenever the piece-work tab (`tv2`) is selected, so editing a day shows zeros even when counts are saved for it. Saving then writes those zeros, and the other products' entries drop out. I will have `initProView` also load the day's `PieceWork` rows for the current user and `timeStamp`, then start each row from its product's saved number, or 0 if none is saved. The tab still reloads on each switch, so counts typed but not saved are still discarded. That is intended.

In the test, the day already has a count for one product, the screw. Opening the edit dialog must show the screw at 100 next to the washer row. Changing only the second count to 30 must leave two `PieceWork` rows and a total of 56.00. A second edit then clears the first count and must leave one row.